In the JSON-to-bean parser for local city entries, the local list variable is called `showItems`, which says nothing about what it holds. It should be renamed to describe its contents, so a reader can tell at a glance that the method builds a list of cities. Behaviour must not change.

`json2Bean` in `LocalCityInfo` creates an ArrayList, reads the array under the given key from `itemJson`, fills one `LocalCityInfo` per element with num and selected, adds it, and returns the list. The accumulator is named `showItems`, which sounds like a leftover from some display list. It does not match the element type, and it makes the method read as if it were about UI items. I am renaming it to `cities` so the name says what the list holds. This is the same kind of cleanup as renaming `pointFans` to `pointSongs` in `SelectSongInfo`.

The variable is local, so nothing outside the method can see it. I only need to change its declaration, the `add` call and the `return`. The method signature, the null and empty array handling (an empty list is still returned), the field mapping and the documented NullPointerException on a null `itemJson` all stay exactly as they are. No test should change. Existing parsing tests, if there are any, should still pass as they are.